The generated Realm proxy classes call into Realm, its schema and object schemas through single-letter methods named `a`. The same name means "get the table", "create a managed object with this primary key", "get column info" and "add a property", so readers can only tell the calls apart by their argument lists. The comments on the key setters also point to `realm.a(...)`, which says nothing. Every proxy should call these operations by their descriptive names, and the comments should match, so the copy and schema code can be read and checked without guessing which `a` is meant.

Today each proxy builds its schema in `createSchema` by calling `realmObjectSchema.a(new Property(...))` once per field. `copyOrUpdate` gets the table with `realm.a(SomeModel.class)`. It builds the object context with `realm.schema.a(SomeModel.class)` to get the column info. `copy` creates the row with `realm.a(SomeModel.class, key, false, emptyList)`. So on the Realm instance alone, `a` means two unrelated things, a table lookup and object creation, and the only difference is the argument count. The `setKey` comments and Javadoc tell the reader the key goes to "realm.a", which gives no clue which operation that is.

The need is readability and correctness of intent, not a behaviour change. I want every call site to name the operation it performs: `getTable` for the table lookup, `createObjectInternal` for creating the row with its primary key, `getColumnInfo` on the schema, and `add` on the object schema. I still need to confirm that these methods exist on the Realm, schema and object-schema types with the same signatures the `a` calls use. If any are missing, they have to be provided there first, or nothing will compile. Keeping arguments and order identical means the schema flags, the `false` and the empty exclude list all pass through unchanged.

The code offers another route: leave the calls alone and explain each one in a comment. That keeps the ambiguity and pushes it into prose that can drift. Renaming the calls fixes it where it is used. The comments in `setKey` and in the `DownloadedElumManualRealmProxy` Javadoc then have to name `createObjectInternal`, otherwise they describe a call that no longer appears. One comment in `ManualSuggestionRealmRealmProxy` still talks about "the five-argument a call". It refers to the object-context pairing in the finally block, so I should check whether that wording still fits. The `realmSchema.a/b/c` calls in `createSchema`, used to check, create and fetch an object schema, are not part of this pass. They remain unclear and deserve a separate look.

This is mechanical, but it touches many proxies: `DownloadedManualIndicatorLightRealm`, `ManualSuggestionRealm`, `DownloadedElumModel`, `DownloadedElumManual` and probably every other generated proxy. Any proxy I miss will either still compile against the old name or fail to compile, depending on whether `a` survives. So I should search the whole project for `realm.a(`, `schema.a(` and `realmObjectSchema.a(` and leave none behind. Linked properties such as the `manuals` LIST in `DownloadedElumModel` use the same `add` call with a target schema and need the same treatment.

A test should show that behaviour is unchanged. The schemas should have the same properties, with `key` as the primary key and the same nullability flags. `copyOrUpdate` with update on should find and reuse an existing row by key, including the null-key lookup, and fall back to a plain copy when no row matches. `copy` should create the row with the given key and leave `setKey` ignored during construction. A copy that refers to the same source twice should still return the cached object.